The paint-colour module still logs through `Logger2` from the `logger` package, while the rest of the codebase is moving to `Logger`. Every call site, including the data classes, loaders, path parsing and `PaintOperator`, should log through `Logger` instead, so that logging goes through one consistent entry point.

Right now files such as `SvgData`, `PdfData`, `PdfBaseData`, `PdfBaseLoader`, `SvgLoader`, `PathElement` and `PaintOperator` import `logger.Logger2` and call `logDebug` and `logInfo` on it. The calls take a tag, a message, and in some places an extra argument such as `file.listFiles()`; in some places the message is a plain `Long`. I want them all on `logger.Logger`. The cleanest move is to swap the import and the receiver name and leave every tag, message and argument exactly as it is. I don't want to add a shim or alias that keeps `Logger2` alive, because that would hide the two names instead of unifying them.

Before switching, I still need to confirm that `Logger` offers `logDebug` and `logInfo` with the same overloads. That includes the vararg-style extra argument and the non-String message used in `SvgLoader`, and it has to hold from both Kotlin and the Java `PathElement`. A compile of the whole module is the real check. Beyond that, I should search the project for any remaining `Logger2` references.